Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode. That includes HomeActivity's "isbehandLogout" and "abtest" stores and several user, settings and flag stores elsewhere. A reader has to know that 0 means private to follow these calls. The wanted outcome is that every such call states its mode by name. Behaviour and stored data stay exactly as they are now.

In HomeActivity, three places open preferences with mode 0. The relogin path opens "isbehandLogout" through the application context and edits it. onCreate loads abTestPrefs from "abtest" before initApp reads it. onResume reads the isbehandLogout and isIMBehandLogout flags to finish a logout that was deferred while the app was in the background. Other classes repeat the same pattern, among them UserSession, LeftMenuFragment, ScreenInfo, SplashActivity, DualPreferences, ProductListAdapter and the registration activities. Literal 0 is the value of Context.MODE_PRIVATE, so I am naming the mode, not changing it. Because the value is identical, the same files are opened with the same mode, and the logout and A/B test flags keep their saved state across the update. Swapping to another mode would be a real behaviour change, and the literal hides that.

I am applying Context.MODE_PRIVATE everywhere rather than adding a project-wide constant or helper. It is the platform's own name and needs nothing new. Each touched file must import android.content.Context. LeftMenuFragment needs that import added; HomeActivity and the others probably already have it, but I still need to check. No test should change its result. At most, a check that the logout flags read back correctly after a deferred logout confirms the same store is still in use.